The Discover screen and its sub-screens (default content, games content, all content), as well as Search, ignore the language the user has picked in the app. They keep requesting and showing content without regard to that choice, so a user who switches language still sees results that don't match it. The Discover screen also has no access to the user's saved settings. These view models should load content according to the user's current language, and Discover should be able to read the stored preferences. Then what users see stays consistent with their settings across all discovery and search screens.

Right now DiscoverViewModel_AssistedFactory_Factory holds only two providers, one for Ilk6YilApi and one for DiscoverMapper. It passes both to newInstance, which constructs DiscoverViewModel_AssistedFactory with them. The comment in get() says nothing is resolved there, so each call returns a new assisted factory that only wraps the provider references. The Search, games content, default content and all content factories follow the same two-provider pattern. None of these view models can reach language information, and Discover cannot reach stored settings. That explains why the content does not follow the user's language choice.

The fix is to give these view models what they need through the graph rather than having them look it up themselves. For DiscoverViewModel I am adding a Provider<LanguageUtil> and a Provider<SharedPreferences>. Each is stored as a final field, accepted by the constructor and by the static create, and forwarded through newInstance into the assisted factory. The other four factories each get only the language provider. Discover probably needs the preferences directly, for example to read a saved setting when it builds its requests, while the others only need the current language. I am passing Providers instead of resolved instances so the existing laziness stays intact: get() still resolves nothing, and the dependencies are read only when a view model is actually created. That keeps a language change made after startup visible to the next view model that gets created.

Parameter order needs care. In every factory the new providers come after the existing api and mapper providers. For Discover the order is preferences first, then the language utility, and it has to match the order DiscoverViewModel_AssistedFactory's constructor expects. A swapped order would fail to compile, because the two provider types differ. In the Search factory I am also renaming the newInstance parameters to match the provider naming used elsewhere, which changes no behaviour. The default content factory's comment about "two providers" needs to say three.

Other code has to follow along. The assisted factory classes and the view models need constructors that accept the new dependencies. Every caller of create or of these constructors needs updating. A binding for SharedPreferences and for LanguageUtil also has to exist in the graph, and I still need to check whether one is already there. A test should pin down that newInstance forwards the exact provider instances it receives and that get() never calls them. It should also confirm that a Discover view model built through the factory reads the language and preferences it was given.